Several helper methods in GetCurrentDate format a date into a throwaway local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. Each method should return the formatted string directly, with its output left exactly as it is.

Each of the five methods in GetCurrentDate builds a DateFormat, sometimes after creating a Date, formats it into a local (datet in three methods, time in two), and immediately returns that local. The variable is never reused or inspected, so it adds nothing except lines and the usual "immediately returned variable" warning. I want to return dateFormat.format(date) directly in each method.

This is a pure refactor. The format patterns, such as "hh:mma" and "hh:mm:ssa", and the order of evaluation stay the same, so each method's return value is identical. I considered going further, for example sharing formatter instances or moving to java.time, but that would change threading concerns and behaviour. That belongs in a separate change, not a cleanup. No callers need to change because the signatures stay as they are. A test would only need to confirm that each method still returns a string matching its pattern, for example that the 12-hour variant ends in AM or PM.